After pressing Join with a pasted command, the command field gets cleared even when the join is only pending admin approval. The user then has to paste the command again to retry later. A pending join should keep the pasted command, so that pressing Join again just works.

Right now `succeeded` becomes true as soon as `Mobile.joinPasted` returns JSON that parses. That flag gates clearing the pasted command. So a response whose status is anything other than "joined", which the code reports as still waiting for approval, still clears the field. The waiting message itself tells the user to press Join again later, and that retry needs the same command. I'll move the assignment inside the `status == "joined"` branch. Only an approved join then counts as success for clearing the field.

Saving the network id and name to preferences should stay unconditional. A pending join still learned those values. The test should have an approval set with the name missing. It should press Join and wait for the "Waiting for an admin to approve" message, then assert the field still holds the command. Next it approves the name and presses Join again to confirm the join completes.